The Room DAO implementations for the photo, avatar, home cache and filter cache tables are written against local continuation and unit-result types instead of the standard Kotlin ones. These are `Continuation2` and `UnitResult`, imported from packages such as `pc`, `tc`, `continuation` and `result`. Room's coroutine bridge and the Kotlin DAO interfaces expect suspend functions built on the real Kotlin coroutine continuation that yield the Kotlin unit value. The DAOs should match that contract so they work with the generated interfaces and the coroutine runtime. Their insert, delete and query behaviour must stay exactly the same.

In this photo DAO, `addCustomPhotoBean`, `deleteCustomPhotoBeanThroughId`, `deleteCustomPhotoBeanThroughPath` and `getCustomPhotoBeanList` each take a trailing continuation parameter. That is the shape the Java side of a Kotlin suspend function has. Each returns `Object`, and the three write methods hand a `Callable` to `CoroutinesRoom.execute(__db, true, ...)`. The write callables open a transaction, run the insert or the prepared delete, mark it successful and return `UnitResult.INSTANCE`. The finally block ends the transaction, and for the deletes it also releases the shared statement.

The trouble is the types, not the logic. The parameter is `Continuation2<? super UnitResult>` from `tc`, and the callable is typed `Callable<UnitResult>` from `pc`. A Kotlin interface that declares `suspend fun addCustomPhotoBean(...)` compiles to a method taking `kotlin.coroutines.Continuation<? super kotlin.Unit>`. A method taking `Continuation2` does not override it. The value handed back through Room's execute path also has to be the real `kotlin.Unit`. If it isn't, the coroutine machinery resumes callers with a foreign object. So the fix is to switch the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation` and retype every signature, callable and return value to match.

I could keep the local types and add adapters that wrap a real `Continuation` in a `Continuation2`. That doubles the indirection and leaves the DAOs out of line with what Room itself produces, so I'd rather use the standard types directly. The other DAOs need the same treatment for consistency. The avatar DAO imports from `continuation` and `result` rather than `tc` and `pc`. The home cache DAO returns `UnitResult.UNIT` instead of `INSTANCE`. Both end up on `Unit.INSTANCE` all the same. The remaining DAOs and any code that still imports `Continuation2` or `UnitResult` still need a look. The local types may be deletable afterwards, but only once nothing references them.

The edge cases are about behaviour that must not drift. The transaction ordering stays as it is: beginTransaction, the write, setTransactionSuccessful, then endTransaction in the finally. An exception still rolls the write back. The delete statements are still released after endTransaction inside the finally, so they stay reusable. A null `photosPath` still binds NULL and deletes nothing. The list query keeps `ORDER BY id DESC`. The list method only needs its continuation retyped, because its element type is already `List<CustomPhotoBean>`.

Callers probably reach these methods through the Kotlin interface and not through the Java signatures. I'd still check that the `CustomPhotoDao` interface, and the other DAO interfaces, declare suspend functions whose erased signatures now match. The `@Override` annotations will make the compiler flag any mismatch. That is the real check that the retyping is complete.

A test should pin down round-trips on an in-memory database for this DAO: insert a bean, list it back, delete by id and delete by path. The list should come back ordered by descending id. Deleting with a null path should leave rows intact. Calling these suspend functions from a coroutine should complete normally with `Unit`. An insert that fails inside the transaction should leave the table unchanged. The same round-trips should hold for the avatar, home cache and filter cache DAOs.